When the application root is configured as a relative path, the look-and-feel properties file and its Params file resolve against the process's working directory. The icons directory already resolves under the application's real path. Both properties files should resolve the same way, so the look-and-feel settings load no matter where the process is started.

Right now lfPropertiesFile and lfParamsFile are built by appending "lf", the separator and lfName plus ".properties" (or "Params.properties") to appRoot, and then calling normalizePath. Nothing takes isAbsolute into account. A few lines further down, altIconsDir does handle it: when isAbsolute is false it starts from realPath before appending appRoot. So a relative appRoot gives icons anchored at the real path but properties files relative to the working directory, and that is the inconsistency to fix.

I want the same rule applied directly inside the two path expressions: prefix realPath when appRoot is not absolute, and an empty string when it is. I could build a shared base string first and reuse it, but inline conditionals keep the change small and easy to compare against the icons logic. Absolute roots behave exactly as before.

One thing to check is whether realPath already ends with a separator, because the icons code concatenates it directly with appRoot. A test should pin down both cases. With isAbsolute false, both property paths should begin with realPath. With isAbsolute true, they should be unchanged.